The podcast content entry points (getMoreTagList, getPodcastBookChapters, getRecommendPodcast, getPodcastTagsV2 and the others) declare their return types with a one-letter type, `o`, imported from the RxJava package. The same opaque naming runs through the podcast requester and its Retrofit service. Callers cannot tell what they get back, and the code does not line up with the real RxJava and Retrofit type names. These methods should expose plain RxJava `Observable` results, so the podcast API can be read, compiled against the library and used like any other reactive source, with no change in behaviour.

Today every public static method in this podcast content class returns `o<…>` and builds a local `o<…>` from a requester or repository call, with `o` imported from `io.reactivex`. Where that short name comes from is unclear. The class itself uses it only as a reactive stream type. Each method hands the source to `RequestObserverHelper.getObservable` along with a lambda that maps the server response into a Flow model and a tag string such as "getMoreTagList" or "getAllTagListV2". Nothing in the mapping depends on what the stream type is called.

The trouble is that the name reads as a type that RxJava's public API does not have. Anyone reading a signature like `o<FlowPodcastTagList> getPodcastRadioTagList(...)` has to guess that it is an observable, and the class probably does not build cleanly against the standard RxJava 2 artifact. The companion files have the same problem. PodcastRequester returns `o<…>` from fetchBookTags, fetchFirstPage and the rest. PodcastService uses `@o` and `@retrofit2.v.a` where Retrofit expects `@POST` and `@Body`. FlowLike imports `o` and `r` where `Observable` and `ObservableSource` belong. So the fix has to be a coordinated rename across these files, not a local alias.

I'll switch the import to `io.reactivex.Observable` and rewrite each return type and local declaration to `Observable<…>`. I considered keeping the old name as a shim so callers don't move, but that keeps the unreadable type and would still clash with the library. Fully qualifying `io.reactivex.Observable` at each use, the way PodcastService does inline, is also possible, but one import reads more cleanly in a class with this many signatures. Method names, parameters, the page size of 20 passed to fetchBookListByTag and fetchRadioAlbumsByTag, the helper tags and the mapping lambdas all stay exactly as they are.

The wider change depends on a few things. `RequestObserverHelper.getObservable` must accept and return the real `Observable` type. Otherwise the inferred generics break, so its signature still needs a look. The OnlineRepository calls used here (findAudiobooksSecondDetail, getLastPlayInfo, getProgramList) must also return `Observable`, or the local assignments won't compile. I should check those along with any callers of this class that store results in `o`-typed variables. PodcastRequester's fetch methods, including fetchRadioAlbumsByTag and fetchPodcastTags, must match what this class expects.

For edge cases, nothing at runtime should change, because this is a type-level rename. The one risk is a place where `o` was actually a different type than `Observable`, for example a Single or Flowable. The usage in PodcastService, with Retrofit methods returning a stream built from a JSON request body, and the paired `r` → `ObservableSource` rename in FlowLike both suggest `Observable` is right, but I'll confirm that the call sites use only Observable operators. Anonymous classes typed against the interfaces in FlowLike, such as `IBeanTransformer`, should keep working as long as the helper signature agrees.

For tests, the main thing to pin down is that the project compiles against the standard RxJava and Retrofit artifacts with these signatures. Beyond that, a test that stubs PodcastRequester and subscribes to something like getPodcastBookListByTag or getRecommendPodcast would check that the emitted Flow model still carries the serviceId and paging fields the mapping sets. That guards the behaviour that must not move while the types change underneath it.